The DAP service list interactor does not build against the project's real dependencies. Its imports point at packages such as `actions`, `disposables`, `logging` and `refresh` for the action subject, subscription container, logger and swipe-refresh callback. These are not the standard RxJava, Timber or AndroidX types, and sibling interactors use different, equally odd package names for the same concepts. The interactor and its presenter contract should use the standard library types the rest of the app relies on. Its behaviour must stay the same: logging, pull-to-refresh reloading, action handling, and saving programs to the database.

Today this interactor pulls `ActionsSubject` from `actions`, `DisposableBag` from `disposables`, `Logger` from `logging` and `RefreshListener` from `refresh`. The sibling interactors that change with it name the same concepts from other packages: `d9.DisposableBag`, `og.Logger`, `wa.ActionsSubject`, `disposal.DisposableBag`, and even an `io.reactivex.y_2` used as an observable type. Why the names are so scattered is unclear. What matters is that they do not line up with the RxJava, Timber and AndroidX dependencies the project actually has, so this file cannot compile cleanly. I want every one of these replaced with the real type that does the same job.

Each mapping is direct. The action stream becomes `io.reactivex.subjects.PublishSubject`. The subscription holder becomes `io.reactivex.disposables.CompositeDisposable`. `Logger.d` becomes `Timber.d`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener`. The other interactors use these same replacements, so staying consistent beats inventing a local wrapper. A thin adapter class named `ActionsSubject` or `RefreshListener` would keep the diff small, but it would keep alive the very names that do not resolve.

The presenter contract changes shape, and that reaches beyond this file. `actionsListener` is currently a bare `ActionsSubject` with no type argument. I will type it as `PublishSubject<Pair<Any, Any?>>`, matching what `PPCSActionsListInteractor` and `ObjectiveDetailInteractor` do. The view implementing `DapServiceListPresenter` has to expose exactly that type. It probably emits pairs of an action enum and a payload, which fits `Pair<Any, Any?>`, but I should check how the subscriber casts the first element. `initSwipeRefreshListener` will now take a `SwipeRefreshLayout.OnRefreshListener`, so the view's implementation must change its signature too. It can then hand the listener straight to the layout's `setOnRefreshListener`. The `swipeRefreshListener` field remains a SAM lambda that calls `loadProgramsAndServices()`.

Moving to `CompositeDisposable` means every use of `actionsDisposable` has to fit that API: `add`, `clear`, `dispose`. I need to check the call sites for anything bag-specific, such as an operator-style add. There is one semantic edge. Once a `CompositeDisposable` is disposed, it immediately disposes anything added afterwards. If this interactor disposes in `willResignActive` and later subscribes again, it either has to call `clear` or rely on reassigning the `var` field. I will look at how that field is reset before choosing between `clear` and `dispose`.

When a program is saved, the call now uses `program.getMap()` instead of `program.map`. The same switch happens for `caseObjectCouchbase` and `objectiveObject` elsewhere. This probably means the Couchbase object model exposes its map through an explicit accessor function rather than a property that Kotlin can read as `.map`. I should confirm the accessor returns the same backing map so `createAndSaveDocument` still receives the full document. The `Timber.d` line logging `userHasOnlyOneDap` keeps the same message text.

Mostly the compiler pins this down, since every swapped import is type-checked. Beyond that, a test should invoke the interactor's refresh listener's `onRefresh` and confirm that `loadProgramsAndServices` runs. It should emit an action on the presenter's `PublishSubject` and confirm the interactor reacts. It should also verify that after the interactor resigns, further emissions no longer reach it, which shows the `CompositeDisposable` is being cleared or disposed correctly.